In the test helpers, the reflective lookup of a private field on AJAdsHelper is written twice: once in adsField for reading and once in resetAds for writing. Tidy this up so both share one lookup, keeping the same behaviour for the tests that depend on them.

Right now adsField and resetAds each call AJAdsHelper::class.java.getDeclaredField(name), mark the field accessible, and then either get or set it on the AJAdsHelper object. The lookup code is identical in both places. Any later change to how fields are found, or a new helper that writes a single field, would mean copying it a third time. I'll pull the lookup into a private helper that returns the accessible Field. adsField then calls get on it, and the forEach in resetAds calls set with each default value. A full field accessor class would be too much for two call sites, and a private function keeps the test file's public surface the same.

Behaviour doesn't change. A missing field name still throws NoSuchFieldException from getDeclaredField, and the list of defaults in resetAds stays as it is. There is nothing new to test. The current tests that call resetAds and then check state through adsField should still pass, which shows the reads and the resets still reach the same fields.